The service-item click handler in the Douyin "mine" fragment switches on bare integers such as 100, 119 or 200 to decide what each tile does. Nobody can tell which tile a number means without checking the server data, and several inline comments no longer match what the tile is called (a "退货订单" comment sits on the subsidy-violation appeal entry, for example). Please make each case say which service item it handles, using the project's shared naming for these codes, so the switch is readable and stays in step with the other screens. Every tile must still open the same page or toast as today.

The click handler builds a signed query (`currentSeconds`, `key`, `MD5Util.MD5`) and then switches on `code`. Each case is a hard-coded integer: 100 opens `PddAndTbOrderActivity`, 101 `BBLinkUrlActivity`, 107 `PddAndTbBalanceActivity`, 119 fetches 5011 with argument 1 when a phone is bound, 121 and 122 fetch 5011/2 and 5012, 136 opens `DyLinkActivity`, 200 sends the url with tag 49244, and so on. The numbers come from the server's service list, and the only hint about their meaning is a comment that some cases have and others lack.

That is the problem. Cases 100, 102, 106, 108, 113, 115, 120 through 122, 124, 126, 127 and 134 carry no comment at all. Several comments have drifted from the tile's real name: 114 says 合作伙伴 but the item is the partner referral reward, 131 says 退货订单 for the subsidy-violation appeal, 132 says 入门宝典 for 商学院, and 135 says 试用单子 for the Douyin one-yuan order list. The project already has `MineServerCode` in the `business.mine` package. It names these codes with the tile titles, such as `订单明细`, `竹子机器人`, `抖音转链` and `WEBVIEW`. So the fix is to import it and put its constants in the case labels.

I am reusing that class instead of adding private constants to the fragment or an enum. Private constants would give a second source of truth that can drift from the other mine screens. An enum would mean converting the server's int before the switch and handling unknown values. The shared constants keep the switch on a plain int with no new mapping step. I am leaving the existing comments where they are, even the stale ones. The constant name now carries the meaning, and tidying the comments can be done separately without any risk to behaviour.

The main risk is silent remapping. Java accepts any constant as a case label, so if `MineServerCode.补贴违规订单申诉` were not 131, or `WEBVIEW` not 200, a tile would quietly open the wrong screen or nothing at all. I need to check each constant's value in `MineServerCode` against the number it replaces: 100 to 109, 111 to 124, 126, 127, 129 to 132, 134 to 136, 138 and 200. Each one also has to be a compile-time `static final int`, or the switch will not compile. If two constants share a value, the compiler rejects the duplicate label, so that error shows up at build time rather than at runtime. Any other cases in this switch that still use literals should be converted the same way so the handler is consistent.

Nothing else has to change. The case bodies stay exactly as they are. That includes the phone check before 5011 in the robot case, the login checks on 个人资料 and 试用订单, the agreement urls built with `NetUrl.getNetUrl`, and the 49244 request for web items. The adapter and presenter keep passing the same int. Other fragments that switch on these codes could adopt the constants later, but that is outside this change.

For tests, the key guarantee is that each code still reaches the same destination. A small unit test can assert the value of every constant used here against its old number, which catches a renumbering in `MineServerCode` immediately. Beyond that, tapping each tile, or driving the click handler with each code in a fragment test, should produce the same activity or toast as before. That should include 200 with a url, 119 with and without a bound phone, and 120 and 124 in both login states.